The dynamic service fee model's property names are verbose and inconsistent with one another. Examples are `serviceFeeAppliesDynamically`, `isAvailable`, `deliveryServiceFee` and `collectionServiceFee`. Other menu APIs are also getting shorter, clearer names. The menu override screen should keep choosing and binding the correct delivery or collection fee as before, now through the renamed properties.

MenuOverridePresenter reads `dynamicServiceFee.isAvailable` to decide whether the dynamic fee applies, gated on `dynamicServiceFeeFeature.isEnabled()`. It then uses the service type to pick `deliveryServiceFee` or `collectionServiceFee` and passes that to `bindServiceFeeType`. DINE_IN and other types fall through to an empty branch. The `DisplayDynamicServiceFee` fields are being renamed to `available`, `delivery` and `collection`, so these reads have to follow or the code won't compile. ServiceFeeMapper's construction also moves to `available = true`, and MenuHeaderPresenter's collection check moves to `.collection`.

This is a straight rename with no change in behaviour. I'm keeping the `when` over the service type rather than collapsing it into a lookup, since the comment about other service types making no view call still holds. Other callers of the old names probably exist, and the compiler will catch them. Tests should check three things: DELIVERY binds the delivery fee, COLLECTION binds the collection fee, and the availability check still needs both the feature flag and `available` to be true.